Three problems in the general news detail screen need fixing. Liking a story, or cancelling a like, often reports success even when the server refused. This happens because any reply containing the digit 0 is treated as success. Posting a comment sends the comment body as the article title when it should send the real title. Article HTML that has a player-code start marker but no matching end marker afterward can crash while the content is being cleaned. The praise result should reflect the server's actual return code, comments should carry the right title, and malformed player blocks should be left alone instead of crashing.

Right now the praise and cancel-praise callbacks check `response.contains("0")`. Any reply with a zero anywhere passes that check: an error code like 10, a timestamp, a count, an id. So the user can be told the like worked when the server rejected it. The reply appears to be JSON with a `returnCode` field, so I want to parse it and compare that field to the string "0". I'll put this in one small static helper and call it from both callbacks so they can't drift apart. If the body isn't valid JSON, org.json throws `JSONException`, and the helper should treat that as failure. `optString` returns an empty string when the key is missing, which also counts as failure. A numeric 0 should still match, because optString turns it into "0". I still need to confirm that the backend really names the field `returnCode` for both methods.

In the content-cleanup path, the code takes a substring from the index of `<!--PLAYERCODESTART-->` to the index of `<!--PLAYERCODEEND-->` plus 20. It only checks that the start marker exists. If the end marker is missing, indexOf returns -1, the end bound becomes 19, and substring throws. The same happens if the end marker appears before the start. I'll guard on the end index being strictly greater than the start index. Otherwise the block is left untouched, which is better than crashing the detail view.

The comment request passes `content` as the "Title" param. The title value that should go there is `title`, so I'll switch to it.

Tests should cover these cases. The praise check should accept {"returnCode":"0"} and {"returnCode":0}. It should reject {"returnCode":"10"}, a body missing the key, and plain non-JSON text that contains a 0. The cleanup should strip a well-formed player block, and it should keep content unchanged with no exception when the end marker is missing or comes before the start. The comment request should send the article title, not the body.